The parcel-reading code in UserInfo's CREATOR uses confusing local names. `teams` holds a count, `groups` holds the team map, and `roles` is a count beside a map called `roles1`. Readers easily mix up counts and maps, so the names should say what each value is, with behaviour left exactly as it is.

In createFromParcel I read an int, which is the number of team entries, and store it as `teams`. I then fill a LinkedHashMap called `groups` with that many long/string pairs. The roles section does the same thing, with the count in `roles` and the map in `roles1`. Both maps are then passed to the UserInfo constructor. Nothing is broken. The trouble is that a name like `teams` points to a collection while it actually holds an int, and `roles1` reads like a leftover. That makes the read order harder to check against the write side.

I'll rename the counts to `teamCount` and `roleCount` and the maps to `teams` and `roles`, so that the names match what the constructor receives. The read order, the LinkedHashMap ordering comment and the non-null string reads stay as they are. Since only local names change, no other code needs touching. A parcel round-trip test that keeps map order and contents would confirm nothing moved.